The focus-mode background animations still run on the old Lottie fork, `com.airbnb.oldlottie`. That fork exposes unclear methods such as `g()` to start playback, and it gets its animation asset names through `UsageStatsWidgetDataHelper.createFocusAnimator`, a usage-stats widget helper with no real link to focus mode. We want the focus-mode animator listener moved to the standard `com.airbnb.lottie` library. The morning, afternoon and night scenes, and the new background's mode 2 and mode 3 animations, should play exactly as they do today. This lets the old fork be dropped, and it makes the code readable and easier to maintain.

Right now `FocusModeAnimatorListener` imports `LottieAnimationView` from the `oldlottie` package and starts each scene with `g()`. For `FocusModeBackgroundView` that covers the night, afternoon and morning views. For `NewFocusModeBackgroundView` it covers the single `animationView`. On the new background, the image folder and animation file come from `UsageStatsWidgetDataHelper.createFocusAnimator(context)`, and the code passes the target mode as the index: 3 on one branch and 2 on the other.

The trouble is that playback depends on a fork with an opaque API. The asset lookup also sits in a widget-data helper, which makes the code hard to follow and ties focus mode to usage stats for no clear reason. Moving to the standard library means swapping the import and calling `playAnimation()` where the code now calls `g()`. On the view types used here, `setAnimation(String)` and `setImageAssetsFolder(String)` already have the same names and shapes in the standard library, so those calls stay as they are.

For the asset names I plan a dedicated focus-animation asset source, `FocusAnimAssets`, reached through `getInstance(context)`. It exposes `getImageAssetsFolder(int)` and `getAnimationName(int)`. I could keep calling `createFocusAnimator` and only change the view type, but that keeps the unrelated dependency in place. It probably also builds a fresh helper on every call, and a singleton lookup avoids that. The index meaning must not change: 3 and 2 still stand for the target modes. The existing comment saying the index equals the mode stays true.

Edge cases: the small-screen branches choose "night_s.json", "afternoon_s.json" and "morning_s.json" by the `isSmall` flags. Those must still resolve as assets under the new library, and the JSON files probably need checking for compatibility with whatever standard Lottie version gets pulled in. The null checks on `nightAnimationView`, `afternoonAnimationView` and `morningAnimationView` stay. The same goes for the `animationDisabled` and `shouldSkipAnimation()` guards, and for the comment warning that the morning image is dropped after mode 2 and later passes must check it before use. In the new-background paths, `newFocusModeBackgroundView.animationView` is used without a null check. I leave that as it is, but it should probably be looked at.

Other things that have to change: the field types in `FocusModeBackgroundView` and `NewFocusModeBackgroundView` must move to the standard `LottieAnimationView`, or these assignments will not compile. Any layout XML that references the old class name needs updating. The build needs the standard Lottie dependency, and the new asset class has to exist and return the same folder and file names `createFocusAnimator` returns now. After that I should search for other `oldlottie` users before removing the fork, and for remaining callers of `createFocusAnimator`.

A test should check that, for modes 2 and 3, the new asset source returns the same image folder and animation name the old helper gave. It should also check that the listener sets the expected animation on the right view and starts playback for each day phase, including the small-screen file names. Finally, it should check that no playback starts when animation is disabled or skipped.